The WebDAV folder picker test builds its ExplorerActivity intent by hand, so it never exercises the repository sheet's WebDAV dialog that really launches the picker. The dialog's handling of the returned folder is wrong: the picker returns a full URL, but the dialog grafts it onto the old URL as a path. The test should reach the picker through the real UI, and the returned URL should fill the dialog.

Right now the repository dialogs test has a private helper, pick, that taps a view, idles the main looper, takes the latest popup window's ListView, clicks the entry whose MenuItem id matches, and idles again. The WebDAV sync test needs the same thing to choose the WebDAV entry from the sheet's sync popup. Copying the helper into a second test class is worse than moving it into the shared AppStart helpers next to fragment and the screen openers. Once there it can't use a particular activity's application, so I look up the popup through RuntimeEnvironment.getApplication(). That works because the shadow tracks popups app-wide. I'm calling it popupItem.

Moving it means RepositoryDialogsTest drops pick along with its MenuItem and ListView imports and calls AppStart.popupItem instead. The WebDAV test then opens the repository screen, shows the sheet, picks menu_sync_webdav, fills the dialog, taps the remote-path button, and takes the started intent. That test should pin down that the picker's returned URL lands in urlEdit unchanged. So WebdavDialogFragment's result callback needs to set the URL directly rather than rebuilding it from the protocol and authority of the old one.